The model card adapter needs cleaning up, and its favourite heart does not work properly. When a user taps the heart on a model card, the heart never changes. The favourite callback gets the same state on every tap, so the heart cannot be used to add or remove a favourite.

A tap should flip the heart on or off. The callback should get the click time when the heart turns on and zero when it turns off.

The card should still load its picture from the item's URL and show the ad mark and premium tag as it does today. The profile screen needs to keep building its photo list with this adapter, so it can be tested.

Today ModelAdapter inflates item_model and looks up each child through h0_2.h. It loads the picture through e_2.k0. It also passes DIFF_CALLBACK straight to ListAdapter. What these helpers do is unclear from their names. They are the only things in this class that depend on h0_2 and e_2, and the rest of the app's view code can rely on standard androidx and Glide calls. So I want the lookups to go through ViewBindings.findChildViewById and the image load to be Glide.with(image).load(item.url).into(image).

The nested null checks and the missingId bookkeeping stay as they are. The first missing child is still the one named in the exception, and the root still has to be a MaterialCardView. The binding is built from those four views and the kind.

DIFF_CALLBACK is a ModelItemDiffCallback(5). That constructor takes a kind number, so it is probably a shared callback class rather than one typed to ModelItem. ListAdapter<ModelItem, …> wants a DiffUtil.ItemCallback<ModelItem>, so I cast it at the supertype call. I could write a dedicated ItemCallback<ModelItem> here instead. But the companion already exposes DIFF_CALLBACK and other code may share it, so a cast is the smaller change.

The real bug is the favourite button. The click listener reads buttonFavorite.isActivated to decide between stamping clickTime with the current time and setting it to 0. Nothing in the listener ever changes isActivated. It is only set once at bind time from isSave != 0L, so every tap reports the same state. I flip isActivated at the top of the listener, before that check. The callback then sees the new state, and the visible heart matches what is reported. The comment has to change too, because it currently says isActivated is not touched here.

An edge case is rebinding. When the list updates, onBindViewHolder sets isActivated again from isSave, which overrides the local flip. Whatever handles the callback probably has to persist the new state for the heart to stay put after a refresh.

For the ad mark and premium tag, the config value is now read through MultiHelper(22).getBoolean instead of getBooleanConfig. The conditions become its plain negation and its plain value, with isLocked and the stored premium flag combined with it as before. I need to check that getBoolean returns a non-null Boolean so these two conditions still agree.

ProfileFragment builds photoAdapter with ListModelClickHandler(this, 2) as the heart's handler. That handler is not part of this build yet, so for now I pass a no-op lambda and drop its import. I also leave a comment saying the handler arrives with the browse screens.

A Robolectric test of the profile screen should pin down the following. The photo tab lists the favourite models set up through the FAV_MODEL_ preferences. Cards inflate without the missing-view exception. A tap on a heart flips isActivated, and the ModelItem handed to the callback has a nonzero clickTime when the heart turns on and 0 when it turns off.